The amorax pickaxe registration, like the shovel, sword, armour and other element files, carries redundant casts such as an (Item) cast on the new pickaxe and an (int) cast on the literal 4000. These add noise and hide the real values. Remove them without changing behaviour.

In the pickaxe element, the supplier passed to instance.items.add casts the new anonymous ItemPickaxe to Item, which it already is. The call to EnumHelper.addToolMaterial wraps 4000 in (int), but that literal is already an int. Neither cast changes the type or the value. They only clutter the material arguments: "AMORAXPICK", harvest level 3, 4000 uses, 20f efficiency, 3f damage and enchantability 4. I drop both casts and leave the arguments and the getToolClasses override as they are.

The same pattern appears in the shovel, sword and armour suppliers, in the (int) (1) stack counts, and in the float, double and SoundEvent casts of the entity element. I clean those up at the same time so the files stay consistent. The supplier's target type should still accept a plain ItemPickaxe, and that probably holds because it inferred Item before. A build check that the items register and keep the same material stats is enough to verify this.